When a PDF page download fails partway, the retriever leaves the network stream and the output file open, and if the server does not support resuming, a truncated file stays on disk where it may later be treated as a real page. Downloads can also stop after the first chunk when the total size is not known. Failed downloads should release their resources and leave no unusable partial file, and unknown-size downloads should run to completion.

Right now doInBackground declares the buffered InputStream inside the try block, so the catch cannot reach it. Any exception in the read loop, such as a dropped connection, just prints the stack trace and returns false. The connection stream and outFile, the RandomAccessFile the loop writes to, are never closed on that path. When resumeSupported is false, the partial file also stays behind. Nothing can append to it later, and other code may see it as a finished page. That still needs a look.

My plan is to move the input declaration ahead of the try and have the catch close both outFile and input before returning. A small null-tolerant closeQuietly helper handles this, so a failing close never hides the first error. The catch deletes the file only when resume is unsupported and file is not null. A resumable partial file is kept on purpose so the next attempt can continue from it. I prefer this to a finally block because the success path already handles its own cleanup after the loop, and I don't want to disturb that.

The early-exit check inside the loop is the other problem. Going by the comment about resume_from plus 1024, total is the full size counted from resume_from. If the server reports no length, total is probably no larger than resume_from. Then downloaded >= total holds after the first write and the loop quits. Requiring total > resume_from keeps the early break for known sizes and reads to end of stream otherwise. Tests should cover a stream that throws mid-read, checking that both streams are closed and the file is deleted only when resume is unsupported, and a response with no length, checking that every byte is written.